The chat bottom sheet cannot be recreated by the system, for example after a rotation or after process restore, because it can only be constructed with a Context. When it is restored, it should still come back with a usable context and a working listener.

Right now BottomSheetChatFragment has only a constructor that takes a Context, and it keeps that context in a field. The listener comes only from setListener. The framework re-instantiates fragments through a public no-arg constructor, so restoring this sheet fails. Even if it could be built, both the context and the listener would be null. The Listener javadoc also promises the constructor's context to both callbacks, and that promise can't hold after recreation.

I'll add an empty public constructor and fill in the gaps in onAttach. The context is set only if it is still null, so a caller-supplied one keeps priority. The listener is set only if none was given, first from the parent fragment if it implements Listener, then from the host context. I prefer this to dropping the Context constructor because existing callers probably rely on it. A test should recreate the sheet and check that the callbacks fire with the attached context, with the parent fragment taking precedence over the activity. I'll update the javadoc to match.